The report screen has two problems. First, building the category buttons crashes with a ClassCastException unless the radio group happens to sit inside a FrameLayout, and it also resizes the group itself. Second, a bad response to the 0X159 report request is handled inconsistently: an empty body posts a special code, and malformed JSON posts nothing, so the screen waits forever. Both cases should be handled like any failed request.

Right now the button setup takes `group.getLayoutParams()` and casts it to `FrameLayout.LayoutParams`. That cast only works when the group's parent is a FrameLayout. It also overwrites the group's own height and width with `h1` and `w1`, and then hands that same object to `abtn` and probably to the other buttons. I'll build a fresh `RadioGroup.LayoutParams(w1, h1)` instead. That is the params type a RadioGroup child expects, it no longer depends on the parent, and it leaves the group's size alone. The object is still shared by the template and every new button, as before. I'm not changing `w1`, which is the display width divided by `arrayList.size()`.

For request 0X159, an empty or null `jsonback` posts `what = 0X6F`, while a `JSONException` only prints the stack trace and sends nothing. I'll post `what = 0` in both cases so they look like a failed request. The handler code for 0X6F and 0 still needs a look, to confirm that 0 shows the failure state and that nothing else relies on 0X6F. A test should cover three bodies: empty, null and malformed. Each should produce exactly one message with `what` equal to 0 and no object. Another test should confirm the buttons lay out when the group's parent is not a FrameLayout.